The grid solver has two faults. Sampling the density cube near the top of the y range can index past the cube's end when the maximum is not a whole number. And when a time step is rejected, the solver keeps checking cells and can cut the step more than once. Both should be fixed so sampling stays in bounds and each rejection shrinks the step once.

When the solver maps world coordinates to density cube indices, cubeY comes from a ceiling. The existing guard pulls it back to length - 2 in one case. But with a non-integer maximum, the ceiling can still land on the cube's length, a little over one cell below that maximum, and then the array access fails. I want a second, plain clamp right after that guard: anything at or beyond length becomes length - 1. This matches how cubeZ is already clamped. I keep the existing guard as it is, since it probably keeps room for an interpolation neighbour.

In the adaptive step loop, a cell that fails the check divides step by 10, sets accepted to 0 and breaks. That break only leaves the innermost y loop, so the x and z loops carry on. Later failing cells can shrink the step again, even though this attempt is already rejected. A labelled break on the outer z loop stops the whole sweep at the first failure. That is simpler than adding accepted checks to each loop condition.

Tests should cover two things. One is sampling at a y just under a non-integer top bound, which must not throw. The other is a rejected step, which should leave step at one tenth of its value and not smaller.